The per-subject list view on the video download screen has had its public interface reworked: listener registration and the two whole-list toggles are now expressed as expanding and collapsing rather than entering and leaving edit mode. The download activity still calls the old names, so it no longer builds. It needs to follow the new interface while keeping the screen's behaviour unchanged.

The activity builds one VideoDownloadListViewBySubject per subject code from itemsBySubject. It registers itself on each view through setOnItemActionListener(this). In two short methods it loops over subjectViews.values() and calls exitEditMode() or enterEditMode() on every view. Each method returns early on some guard first. The list view's interface has changed, so these calls are stale. The replacements are setItemListener for registration and collapseAll/expandAll for the toggles. I keep exitEditMode mapped to collapseAll and enterEditMode to expandAll, so each caller keeps its role. The early-return guards and loop structure stay as they are.

I still need to check that the activity's implemented interface matches the type setItemListener now expects. If the callback interface was renamed or its methods changed, the activity's implements clause and overrides must change too. I should also confirm that nothing else calls the old methods. A test should open the screen with items from several subjects, then trigger both toggles. It should check that every subject view expands or collapses together and that item callbacks still reach the activity.